When a player is selected, the player info panel refreshes its FIDE details and statistics from a background worker. Today that worker also changes the FIDE fields, charts and tables directly, off the Swing event thread. That can corrupt painting or cause sporadic UI glitches. The database work should stay in the background, and every visible change should happen on the event thread.

In InfoPlayerPanel.update, a SwingWorker's doInBackground looks up the FIDE player with gm.findById. On that same worker thread it then calls jpFIDE.resetFide or jpFIDE.updateFide(lfp), and after that jpStat.updateStat. Those calls touch Swing components from a non-EDT thread. The fix is to keep the query on the worker and hand each jpFIDE call to SwingUtilities.invokeLater. A method reference does this for resetFide, and a lambda over the effectively final lfp does it for updateFide. I considered moving everything into done(), but that would mean passing the lookup result out of the worker, and updateStat's own query has to stay off the EDT anyway.

updateStat is handled inside InfoPlayerStatPanel. Its query stays on the calling thread and the chart and table changes are queued. The same pattern is needed in ListGamesPanel, GameListeTableModel and JoueursPanel. Because invokeLater preserves order, the model update runs before the bottom label and the tab selection. A test should check that resetFide and updateFide run with SwingUtilities.isEventDispatchThread() true, and that the lookup does not.